The XML view window has three problems. Opening it strips the menus from the window that launched it. When fetching the XML fails with a RemoteException, it shows only an empty page. Entity references such as "&amp;" in the XML are shown in decoded form instead of as written. The window should leave its parent alone, report fetch failures visibly, and show the XML text exactly.

Right now the XMLViewDialog constructor calls setMenu(null) and setMenuBar(null) on parentShell. That is the shell of the caller, not this window's own shell, so every time someone views an XML, the application's main window loses its menu bar. The clearing does nothing for the dialog itself. I'm deleting it outright rather than moving it onto the dialog's shell. In createContents, a RemoteException from findXML is printed to the console and xml stays null, so the user sees a blank page and can't tell that from a genuinely empty document. I'll set xml to a Portuguese message that includes e.getLocalizedMessage(). A null result still becomes an empty string.

The escaping replaces < and > but never &, so the browser renders "&amp;" or "&lt;" inside the XML as the decoded character. I'll escape & first. Doing it after the angle-bracket replacements would double-escape the "&lt;" and "&gt;" that were just inserted, so the order matters. A test should open a document containing an entity reference and check that the literal reference appears. It should also check that the parent window's menu bar is still there after the dialog closes.